The binding classes look up view IDs through an oddly named R.id_2 resource class instead of the standard R.id. This covers both their view slots and the dataBinding tag. Bindings should use the app's regular R.id constants, so that layout IDs resolve consistently and the bindings build and find their views.

Right now LoadingBinding puts R.id_2.loading into viewIdMap at slot 1. The constructor passes that slot to ImageBindingBase as the imageView. It also tags the root view with R.id_2.dataBinding. The name id_2 is unclear and does not fit the usual generated R.id class the layouts declare their IDs in. The likely effect is that the slot mapping and the root tag do not line up with the IDs the inflated views actually carry. Another option would be to keep id_2 and alias it, but that leaves two sources of truth. Switching every reference to R.id is simpler.

The same reference shows up in GuidelineBinding, RecyclerNativeBinding, YesNoBinding, NativeAdBinding2, FavoriteBinding2, DialogBinding2, FrameBinding and WebBrowserBinding. Comments that mention R.id_2 need updating too. Slot numbers stay as they are. A test should inflate each layout and check two things: the mapped view lands in its slot, and getTag(R.id.dataBinding) on the root returns the binding.